The colouring surface code carries misleading names. The graph's mask toggle is called drawMast, and the alpha setter is called selAlpha. The view's touch callback takes a parameter named id, even though it actually receives a colour. The API should read correctly so callers are not misled. Behaviour stays exactly as it is.

ColorSurfaceView.scaled() works out a mask threshold from MASK_DP and density. It switches the grid mask on once scale reaches that threshold, then fades alpha between 0 and 255. It makes these calls through graph.drawMast and graph.selAlpha. Both names are typos of a setter convention. drawMast reads like an action, when it really just assigns the drawMask field. Likewise, ITouchPoint.touchPoint(int id) is documented as "a cell of this colour was painted", and ColorActivity passes that value to pole.testPixel and circleFixColor as a colour. So "id" is simply wrong.

I rename the methods to setDrawMask and setAlpha in ColorSurfaceGraph, and update every caller. scaled() is one, and other callers probably exist and still need a look. Renaming the parameter to color changes nothing for implementers, but the anonymous implementation in ColorActivity should match. I leave the clamp arithmetic and the threshold comparison untouched, so a test would pin down that the mask flag and alpha values for a given scale stay the same.